Decoding a Keycloak JWT always fails when the header or payload segment has a length that is not a multiple of four. JWTs strip Base64 padding, so real tokens often return null from the helper. Such tokens should decode correctly.

The helper splits the token on dots and passes tokenSections[0] and tokenSections[1] directly to Base64.UrlSafe.decode. Everything sits inside runCatching, so any failure turns into a null return. JWT segments are base64url without the trailing '=' padding. The Kotlin decoder probably insists on padding by default and throws when it is missing. Whenever a segment's length is not a multiple of four, the exception is swallowed and the whole token comes back as null, which looks like a bad token.

The simplest fix is to pad each segment with '=' up to the next multiple of four before decoding: padEnd((length + 3) / 4 * 4, '='). Segments that are already aligned stay as they are. I could instead build a decoder configured with a padding option, but padding in place is local and easy to read. The signature segment is left alone. Tests should cover header and payload lengths with remainders 0, 2 and 3 when divided by four.